The load callback for template ads is hard to read. Its three failure paths and its success path use throwaway names such as i, str, i2, str2 and numbered copies of the listener variable. They also carry bare templateAdImpl.getClass() calls that do nothing visible. A reader checking how load failures reach the listener has to trace these by hand. The callback should read plainly, with meaningful names and no no-op statements. It must keep exactly the same behaviour: the same log text, the same error codes and messages passed to onAdLoadFailed, and the same ordering around onAdLoaded.

The callback has three ways to fail and one way to succeed. When onFailure gets an adError, it logs the code, logs a "notifyLoadFailed" line with the code and message, and, if templateAdImpl.loadListener is set, calls onAdLoadFailed with them. On success, an empty list (size <= 0) or a null first entry both count as MimoAdError.ERROR_2001 and go through the same log-and-notify pattern. Otherwise the callback works on the dsp weight, stores baseAdInfo into templateAdImpl.adInfo, and then calls onAdLoaded on the listener if there is one.

The logic is fine; the names are the problem. The error code and message sit in i and str, or i2 and str2 in the null-entry branch. That branch also has mimoAdError2 and templateAdLoadListener2, and the success tail has templateAdLoadListener3. The numbers suggest the variables share a scope, but each lives in its own if block or method, so they mean nothing. Each failure path and the success path also call templateAdImpl.getClass() and throw the result away. templateAdImpl is assigned from a field and dereferenced for loadListener straight afterwards in every failure path, so the call looks like leftover noise. I want to drop it.

I'll rename rather than restructure. I considered pulling the three copies of the log-and-notify block into one shared helper, since they are identical apart from the source of code and message. That would change the method's shape, though, and this pass should stay a pure readability change. A later, separate step can do the extraction if wanted. So I use errorCode, errorMsg, mimoAdError and templateAdLoadListener in every block. Java allows the same names again because each if block is its own scope, and the final templateAdLoadListener in the success tail declares nothing that clashes.

Edge cases to check. Is the getClass() call a null check? Removing it is harmless in onFailure and in both empty-result branches, because loadListener is read from templateAdImpl a line later. On the success path, though, the call comes right after the "onLoad() onSuccess()" debug log and before baseAdInfo.getDspWeight(). A null adImpl would now fail a little later, at the adInfo assignment, instead of before the dsp-weight work. I'll confirm this.adImpl is always set when the callback is built, which it probably is. Log strings must stay byte-for-byte the same, including "notifyLoadFailed error.code=" and ",error.msg=". The early returns after onAdLoadFailed stay as they are.

Nearby code has the same patterns, so the same treatment fits there. TemplateUIController has matching getClass() no-ops in notifyCreateViewFailed and notifyViewShown, and its viewEventSource field really holds a CommonActionHandler, so actionHandler is the better name. LoadResultTask has an obj string for the listener's class name and hashMap, hashMap2, hashMap3 for the screenshot maps. Renaming the maps means the fields on the reward impl must also be renamed to say what they track, and every user of them updated. The splash controller class, currently called AppState, also deserves a name that says what it does, and ShowAdRunnable's imageUrl field actually holds a local path.

For tests, I want to pin the observable contract. With a listener set, a failure with code X and message Y calls onAdLoadFailed(X, Y) once. An empty list and a list whose first entry is null each call onAdLoadFailed with ERROR_2001's code and message and never call onAdLoaded. A valid first entry sets adInfo before onAdLoaded fires; a listener that reads adInfo inside onAdLoaded should find it non-null. With no listener, none of these paths should throw.